Across the app's screens, including this first-page fragment, view lookups still spell out an explicit cast on each findViewById result: the bottom bar, the banner, the profile text views, the notice and warning rows, and the finish-date view in the warning dialog. The build's lint flags these casts as redundant, which adds noise to code reviews and hides warnings that matter. I want these lookups to read cleanly and the redundant-cast warnings gone from this fragment and the related screens. What the screens do and show must stay exactly the same.

Right now initView assigns each widget with a cast in front of the lookup. mBottomBarLayout is cast to BottomBarLayout, flyBanner to FlyBanner, and img_test_load_httpurl to ImageView. person_name_title, tv_personal_name_show and tv_fragment_first_back are cast to TextView, and ll_notice_item and ll_warn_item to LinearLayout. The warning-dialog code does the same for tv_first_finish_date, which it reads from mWarnDialogView. Each cast only repeats the type of the field it is assigned to.

The casts are redundant because findViewById on both Activity and View is generic in the newer SDK APIs. The result type is inferred from the target, so the compiler puts in the same cast implicitly. This probably depends on the project compiling against API 26 or higher. I still need to check compileSdkVersion before relying on it, because with an older SDK, dropping the casts would break the build. The lint warning suggests the newer API is already in use.

I am removing the casts rather than suppressing the inspection or moving to view binding. Suppressing keeps the noise in the source. View binding would replace the field wiring across several screens, which is a much larger change than the warning calls for. Removing the casts keeps every field, ID and call order as it is. The runtime behaviour does not change either. If a layout ID ever resolved to a view of the wrong class, the implicit cast would still throw ClassCastException at the same assignment. The setText, setOnClickListener and banner setup calls that follow stay as they are. The dialog lookup goes through View.findViewById on mWarnDialogView, which is generic as well, so it can be changed in the same way.

The same cleanup belongs in the other screens that use this pattern: NoticeFragment's title and statistics views, the title views in WaitCheckDetailActivity, and the two banners in CompletedDetailtActivity. That way the warning disappears project-wide and not just in one place. There is no new logic to test, so the checks are a clean compile and a lint run with no redundant-cast findings in these files. Opening the first page and the warning dialog should also confirm that the views still bind, the banner scrolls, and the click handlers fire.